The popup menu handler for videos in the video list is hard to follow. Its local variables and one public field have names that say nothing about their purpose: aVar, aVar2, r6, s, t, with, and a PinManager field called vault. Sibling menu listeners are getting readable names for the same pieces, and this class should match them. Each variable and the field should be named for the role it plays: the delete dialog and its callbacks, the lock dialog and its callbacks, the rename button's bounce animation, and the PIN manager. Behaviour must stay exactly as it is now.

The menu listener handles delete, info, rename, lock and share for a single VideoModel. On older releases the delete branch builds a MaterialDialog.Builder called aVar. Its positive callback is r6, which removes the file after the user confirms. Its negative callback is t, which only dismisses. The lock branch repeats that shape with aVar2, s and another t. The rename button's click handler holds its YoYo.AnimationComposer in a variable named with, which reads almost like a keyword next to YoYo.with. The public field vault holds a PinManager, and the lock callback assigns it from PinManager.getInstance(). None of these names says what the thing is, so a reader has to trace each builder call to work out which dialog is which.

The remedy is a pure rename. deleteDialog, deleteCallback and cancelCallback go in the delete branch. lockDialog, lockCallback and cancelCallback go in the lock branch. bounce is the animation composer, and pinManager is the field. I am reusing cancelCallback in both branches because both callbacks do the same dismiss and live in separate else-if blocks, so the scopes never overlap. The sibling VideoMenuListener2 is moving to the same vocabulary, including a pinManager field replacing privacyManager, and RenameClickListener is renaming its composer to bounce. Matching those names keeps the listeners readable side by side.

I also considered going further. The two identical dismiss-only callbacks could become one shared field, or the dialog setup could move into a helper. Either would change structure rather than just names, and the other listeners are keeping their inline callbacks. I'll keep this to renames so the behaviour can be checked at a glance. Chaining the builder calls fluently is tempting too, but it would reshape every line, so I'm leaving the statement-per-call style alone.

The field is the one name that can reach outside this class, because pinManager replaces a public member. I need to search the project for any reads or writes of vault on a VideoMenuListener instance and update them in the same change, or the build breaks. Inside the class the only visible use is the assignment in the lock callback, and that still refers to the field through VideoMenuListener.this. The locals are method-scoped, so nothing outside can see them. The anonymous callback classes capture only the enclosing instance and their own parameters, so renaming the locals around them doesn't alter any capture.

One thing to watch is shadowing. cancelCallback appears twice in the same method, but in mutually exclusive branches, so that is legal Java. I'll confirm no other local in the lock or delete block already uses lockDialog, deleteDialog or bounce. The dialog strings stay exactly as they are: "Delete", "Confirm Delete" followed by the title and " ?", "Lock", "Cancel", and the lockTitle resource. So does the 100-millisecond BounceIn with zero delay.

No new logic needs tests. A compile of the whole project is the real check, since it catches any leftover reference to vault. Beyond that, existing behaviour should hold. On pre-scoped-storage devices, tapping Delete and confirming still removes the file, and Cancel only dismisses. Lock still copies and records the video and uses PinManager.getInstance(). The rename button still bounces before acting. A quick manual pass over each menu item is worth doing after the rename.